Code throughout the app reads the signed-in user straight from a field on UserInfoManager. The current user should be read only through the manager itself, so that it alone decides how that user is loaded or cached, with behaviour otherwise unchanged.

In MqttDelegate, subscribeToGlobalUserTopic checks isLogin(), takes userId from UserInfoManager.userInfo, and returns early when it is null. The OnLoginSuccessEvent observer also reads userInfo?.userId before subscribing to the global user topic. The same direct read is spread across many files: LiveService, LiveActivity, the chat room and chat service screens, ChatMessageAdapter, GroupChatRemoveMemberActivity and ChatPayDialog. The manager's public surface is probably moving from a field to an accessor. I switch every caller to getUserInfo() rather than keep the field with a custom getter, so all reads go through one entry point. The null-safe chains stay as they are, so a missing user still means no subscription. ChatPayDialog also needs setDraggable(false) turned into an isDraggable assignment. I haven't checked why, so that part needs a look.

A test should check two things. When a login event fires with a known user id, the client subscribes to that user's global topic. When no user info is present, no subscribe call is made.